The recharge history screen decides which rows are group headers and which are ordinary entries by comparing against bare numbers 1 and 2. That makes the pinned-header scroll logic hard to read and easy to break. It should use the row types the recharge model already names, with no change in behaviour.

Today the scroll handling does two things. It walks back from a position until it finds an item whose getType() equals 1, treating that item as the group header. It then checks getItemViewType for the first visible row against 1, and for the next row against 2, to decide whether to push flContainer down by the top of child 1 when that top is within 50dp. The numbers carry no meaning at the call site. If anyone renumbers the types, these checks would drift silently.

Recharge probably already defines TYPE_GROUP and TYPE_ITEM, since nothing else needs to change. I will swap the literals for those constants rather than add local constants in the activity, so there is one source of truth. Before relying on that, I need to confirm two things: that TYPE_GROUP is 1 and TYPE_ITEM is 2, and that the adapter's getItemViewType returns these same values. Otherwise the comparison against the view type would change meaning. A test should pin down that the pinned header still tracks the correct group while scrolling across group boundaries.